Picking a font in the font chooser is not handled by the launcher's real background task. The selection step still lives in an unused leftover class and is written against old picker and option types that no longer match the chooser. Choosing a standard, remote or imported font should apply it, with the same short pause, checks and analytics as before.

Today, case 17 of `LauncherBackgroundTaskOrphans` casts the receiver to `FontOption` and the captured value to `FontPickerModel`. It then waits 300 ms through `Delays.delayMillis` and branches on the option. A `BuiltInFontOption` must differ from the selected font id, or `require` throws `IllegalArgumentException` before any change or event. Otherwise the id is selected, "font_changed" is logged, `notifyFontChanged` fires, and then `model.onFontChanged` runs. A `RemoteFontOption` sets label 2 and suspends in `applyRemote`. A `LocalFontOption` goes through `applyLocal`. Since this sits in the orphan class and names old types, the chooser's result probably never reaches it.

I'll move the case into `LauncherBackgroundTask` next to case 28. There it targets `FontOptionsDialog`, `StandardFontOption` and `FontFileOption`, and uses the manager's `getFontType`/`setFontType`. The pause becomes a suspend lambda around `kotlinx.coroutines.delay(300L)`, started with `startCoroutineUninterceptedOrReturn`. The dialog type has no follow-up call like `onFontChanged`, so I still need to check whether `notifyFontChanged` alone refreshes the chooser. `SelectionAction` has to take the new dialog and option types as well.

Tests should pin down several things:
- Re-selecting the current standard font throws with no analytics event.
- A different font is set and logged exactly once.
- A remote option resumes at label 2 and returns unit.
- A file option is applied locally.
- An unknown label throws `IllegalStateException`.